In the video picker, the sort dialog only affects title order ascending or descending. Choosing "recently added" does nothing, so the list cannot show the newest videos first. Picking that option should reorder the videos, and any search results, newest first.

Right now SearchVideosTask waits for a VideoListResult from the fragment's view model and keeps only the VideoModel entries. It sorts them by lowercased title, then uses fragment.sortAscending to keep or reverse that order. The result goes into sharedViewModel.videoList, or, when there is a query, the filtered list goes into searchVideoList. Nothing reads the dialog's title-versus-recent choice, so "recently added" cannot reach the list. The shared MediaViewModel now holds that choice in pendingSelectionState, where false means recently added, and the fragment observes it and calls searchVideos(null).

I branch on pendingSelectionState being exactly false. In that case I re-sort the title-sorted list by lastModified descending, parsed with toLongOrNull. The sort is stable, so videos with equal timestamps stay in title order. Videos whose lastModified is null or does not parse get a null key, and I should check where sortedByDescending places those. When the value is true or null, the ascending/descending path stays as it is. The query filter runs after sorting, so search results keep the chosen order. A test should cover newest-first ordering, ties in title order, unparsable dates, and a filtered search under "recent".